Image compression in the settings and chat picture flows still runs on an in-house compress listener and an in-house quiet-close helper. The project is moving to the Luban compressor and xUtils, so the callbacks these flows implement need to follow the new contracts: a compression-finished callback and a failure callback whose names match the updated interfaces. A failed compression must still reach the caller as a failure and show the user the "image does not exist" dialog. The settings callback adapter also carries an unrelated database lookup that should no longer be part of it.

CallbackAdapter is one class that implements three unrelated interfaces: BeautySwitch.SwitchChangeListener, ImageCompressor.FileCallback and CursorQuery.RowMapper. Its two fields, first and second, are cast differently in each method. In the file callback, onResult(File) treats first as a ResultCallback and second as a Context. It opens the file and, on any exception, calls resultCallback.onFailed() and ImagePicker.showNotExistDialog. Its finally block closes the stream through the in-house IoUtils helper. The RowMapper apply method looks up a record id with CursorQuery.findRecordId. It then checks the events table for a row whose context_id equals that id, and returns false when there is no id.

The compression interfaces are changing under this class. CompressListenerAdapter now implements Luban's OnCompressListener. It forwards onSuccess to FileCallback.onCompressed(file), and on onError it calls onCompressed(null). ResultCallback's failure method is now onFailure, and the quiet-close helper moves to xUtils' IOUtil. So I rename onResult to onCompressed, call onFailure in the catch block, and switch the finally block to IOUtil.closeQuietly. CompressResultCollector gets the same import swap.

I am also dropping the RowMapper role here. The events lookup has nothing to do with switches or compression. Keeping it would keep the SQLiteDatabase, CursorMapper, RecordFactory and CursorQuery imports in a settings class. Whatever still needs that lookup probably has to get it from somewhere else, so I have to find every place that builds a CallbackAdapter as a RowMapper and fix those before this compiles. I could have kept the lookup and only renamed the methods, but the class comment already warns that the constructor arguments must match the interface in use, so narrowing it to two interfaces is the cleaner step.

The main edge case is the null file that onError now passes. Opening a null file probably throws inside the try block, which lands in the catch. That path should call onFailure and show the not-exist dialog, and fis stays null. I still need to confirm that xUtils' IOUtil.closeQuietly accepts null the way the old helper did. A test should pin down three things. A successful compression reaches the caller's success path. An onError from Luban produces exactly one onFailure and the dialog. The finally block does not throw when the stream was never opened.